The editor test has its own private polling helper. It waits on work the view models do off the main thread, such as creating a project or saving the manifest. A new test of pairing a TV from the TV screen needs the same kind of wait: first for the pairing dialog, then for the paired TV to appear in the list. Instead of copying the loop into a second test class, make one shared wait that any Compose UI test can use.

Right now EditorTest has a private waitFor(what, done). It loops until done() returns true. Each time round it checks a deadline 10_000 ms from the start and fails with "timed out waiting for $what". Then it calls compose.waitForIdle() and sleeps 10 ms. The loop is needed because waitForIdle alone does not cover the view models' I/O, which runs off the main thread. The condition can be a UI query, like whether a "Classic dark" node exists, or a plain file read of package/manifest.json. The new TvScreenTest runs against a StandInTv. It needs the same wait for the dialog showing tv.deviceName and for the "127.0.0.1:port" row. Copying the loop would mean two copies to keep in step.

I'll move the loop into a top-level extension on ComposeTestRule in the com.bizdisp.clock test package. Then both test classes call compose.waitFor(...), and the behaviour stays exactly the same: the same timeout, sleep and message. A base test class would also work, but an extension needs no inheritance and fits the rule types the two tests already use. The receiver is ComposeTestRule, not the Android-specific rule, so only waitForIdle is required of it. In EditorTest the private helper goes away and its two call sites switch to the extension. What needs confirming is that both existing EditorTest waits still pass, and that the TV pairing test completes within the timeout.